In the application class, the code that renders the map pin drawables stores each intermediate bitmap in a local variable named `dda`. The name says nothing about what it holds, which makes the pin-building code harder to read and maintain. Give the variable a descriptive name that makes clear it holds the rendered pin image. The pins themselves should look and behave exactly as before.

Right now a single local Bitmap, `dda`, is created with `Bitmap.createBitmap` at the view's measured width and height in ARGB_8888. A Canvas is built on it, `yourView` is drawn into it, and it is wrapped in a BitmapDrawable using `contextObject.getResources()`. That drawable is assigned to `SpotSkateStreetCreatePin`. The same variable is then reassigned for the snow pin and ends up in `SpotSnowStreetCreatePin`. Nothing is broken; the problem is only the opaque name.

I'll rename it to `pinBitmap` at the declaration and at every later use: the reassignment, both `new Canvas(...)` calls, and both BitmapDrawable constructors. Because the variable is reused across sections, I keep one declaration and rename it rather than splitting it into separate variables. That keeps the change purely cosmetic. There may be further pin sections in the method that still use the old name, so I need to check the whole method for stray references before compiling. The compiler will catch any I miss. No behavioural test is needed, though a quick look at the generated pins on the map would confirm nothing moved.